The helper class in app.reflect has an unclear name, o_2, and its methods are u and d. Call sites such as the purchase-granting coroutine launch are hard to read. Give the helper and its launch method descriptive names everywhere they are used, so code that starts coroutines and logs says what it does.

Right now ProcessPurchasesJob.disburse starts a PurchaseDisburser on an IO-dispatcher scope by calling o_2.u. The arguments are the scope, null, 0, the block, the mask 3 and a null. Nothing in that call tells a reader it is a coroutine launch. BillingRepository and DispatchTask use the same helper, for launching ProcessPurchasesJob and SaveSkuDetailsJob and for o_2.d logging. The fix is a pure rename: the class becomes ActivityTrace and u becomes launch. d keeps its name. I am not adding a wrapper or a second entry point, because keeping the old and new names side by side would make things more confusing.

Behavior must not change. The arguments, dispatcher and scope construction all stay as they are. Every import of app.reflect.o_2 and every call site has to move in the same change, including files I have not opened yet, or the build breaks. A compile-clean build plus the existing billing flow tests should confirm that purchases are still disbursed.